Several activities and the view model use typo-ridden or misleading names, such as `uhidd`/`uhiddd`, `typee`, `religen`, `idp` for IPD, and `_2` suffixes. This makes the code hard to read and search. The goal is a consistent naming cleanup that leaves runtime behaviour, including every intent extra key string, unchanged.

In PathoListActivity, the companion holds a private constant `uhidd` with the value "UHID". Both the lazy `uhid` property and `newIntent` use it as the extra key, and `newIntent`'s parameter is named `uhiddd`. Neither name reads well. A private const in a companion conventionally goes in upper snake case, so I'll rename it to UHID and call the parameter plain `uhid`. HomeActivity, PatientListActivity, OpdPatientListActivity, PdfViewerActivity and PrescriptionDetailsActivity get the same treatment.

The one thing that must hold is that the string values stay exactly as they are. That is "UHID" here, "Type" in most activities and "TYPE" in PdfViewerActivity. Otherwise a writer and a reader could disagree on the key. The constants are private and are used only within each class's own `newIntent` and lazy reader, so renaming them can't affect callers.

Renaming the `newIntent` parameter could break a caller that passes it as a named argument, so that needs a quick check across the project.

A round-trip test is worth having for PathoListActivity: build an intent with `newIntent` and check that it carries the UHID under "UHID".